The banner gallery adapter no longer matches the shared content model and image loader that the grid, mixed-list and shake screens are moving to. It still reads the old type field and the old banner sub-object, and it calls the old image-loading method, so it falls out of step with the rest of the app and will break once the old members go away. Product banners should keep showing the same picture, title, promotion price and struck-through original price, sized to the gallery's width rather than the full screen width.

Today the gallery adapter's getView checks item.contentObject for a non-null object with a non-zero type and switches on type. In case 1 it builds or reuses a BannerViewHolder. It sizes the title to three fifths of CListGalleryActivity.getScreenWidth. It then fills the image, title, promotion price and original price from item.contentObject.banner, and loads images with imageDownload.loadImage. The fallback path below the switch also calls loadImage for item.imgUrl.

The sibling adapters are being moved onto one model. GridAdapter and MixedListAdapter now dispatch on contentObject.cType, and all three, with ShakeRenderTask, read a single taobaoListItem with fields such as picture, name, promotionPrice and originalPrice. Each of them used to have its own sub-object: detail, shop or productCard. They also load through imageDownload.displayWithBitmap. This adapter is the only one still on banner, type and loadImage, so I bring it onto the same names. I keep the logic as it is.

The mapping is direct. banner.imageUrl becomes taobaoListItem.picture, banner.title becomes name, and the two price fields keep their names under taobaoListItem. The type field becomes cType in both the guard and the switch. I keep every existing check. That includes the empty-string checks on picture, name and promotionPrice, and the hide rule when originalPrice equals "0" or "". MixedListAdapter checks promotionPrice against "0" instead of "", but copying that rule here would change behaviour, so I leave this adapter's own checks alone. displayWithBitmap takes the same argument list the call sites already pass: context, URL, view, placeholder bitmap, width, height, null and 0. Only the method name changes at both image calls, including the non-banner fallback. That keeps the whole adapter on one loader.

Sizing is the other change. The banner title width, the width passed to buildResizedImageUrl and the image view width now come from CListGalleryActivity.getGalleryWidth instead of getScreenWidth. The gallery may not span the full screen, so requesting images and laying out text against the screen width would oversize both. I still need to confirm that getGalleryWidth exists on the activity and returns a usable value before the first layout pass. The fallback image call's arguments after item.imgUrl probably deserve the same check, but I'm not touching them here.

Edge cases: contentObject can be null, which the guard already handles. taobaoListItem itself could be null when cType is 1, and the old code had the same exposure with banner. I'm trusting the parser to always fill it for product items, which still needs a look. The string fields are compared with equals on the field itself, so they must default to "" rather than null.

Other code has to follow. The content object class needs cType and taobaoListItem, and the image downloader needs displayWithBitmap with this signature. Any remaining users of type, banner or loadImage have to be found before the old members are deleted. A test should give the adapter a cType 1 item whose taobaoListItem has a picture, name and both prices. It should check that the title and price text appear with the yuan prefix and that the original price carries the strike-through flag. It should also check that an originalPrice of "0" or "" hides that view, and that a cType of 0 takes the fallback path.